Text weights in the download UI are still referenced through opaque constants such as K0.s_2.j, so the status label's weight is unreadable at the call site. Replace them with the standard Compose font weight names so that readers can see which weight each label uses.

In StatusContent, the label is drawn through I.V_2.b with a local weight set to K0.s_2.j. The trailing comment also names K0.s_2.j, so nobody reading this file can tell which weight the text uses. Elsewhere in the project, defaultIconSet in ComposeWidgets pairs the app_semibold font with K0.s_2.j, and MediaUtils' comment already calls K0.s_2.j SemiBold. So the equivalent here is FontWeight.Companion.getSemiBold(). I type the local as FontWeight, add its import, and rename the reference in the comment to match.

I am not touching the other arguments: colorAlpha stays getEm(-0.01), and the flags and mask integers passed to I.V_2.b stay as they are. Only the weight's type and spelling change. The same substitution is happening in ResultsLambda, MediaUtils and ComposeWidgets, with Medium for K0.s_2.i. A test should check that the status text still renders SemiBold and still resolves to the app_semibold font.